The endorsement test clicks through to the first ticket's page but never checks what the ticket row in the endorsements list shows. A row could name the wrong car or registration unnoticed. The test should confirm the row names the policy's vehicle and its registration number.

Right now the test measures and lays out the decor view at 1080 by 1920. It takes the first child of the rv_endorsements RecyclerView and immediately clicks its viewBtn. The only assertions are on the web page that opens, which must contain "Status: Open" and the chassis number. So the list row itself is never checked. If the adapter bound tvVehicleName or tvRegNo from the wrong field, or left them empty, the test would still pass.

I'll keep the first child in a local variable and assert that its tvVehicleName reads "Kia Seltos HTK" and its tvRegNo reads "DL11ST5566". Then I'll click viewBtn on that same row. This only works because the view has already been laid out, which is why the assertions come after the measure and layout calls. I need to check that the policy this test sets up really uses that car and that registration. The existing web-page check stays as it is, so the click-through path is still covered.